When a voice recording is handled after an earlier one, state left over from the previous attempt can leak into it. Examples are finished/success markers, the timeout condition and the translated text. A translation that completes after the timeout still gets processed, and a failed translator init leaves a broken translator that is reused. Each recording should be handled cleanly and independently.

The handler calls handleTranslateResult whenever msgTranslateFinished arrives, even when the 15-second countdown has already fired. A late translation therefore reports a second time or overwrites the timeout outcome. The completion path also never resets transformFinished, translateFinished, transformSuccess, translateSuccess, timedOut or translatedText. A new recording can see "finished" or "success" flags, a stale timeout state, or old text from the previous run. I reset all of them when a new recording result comes in, after the early return that saves the record file, and before the isSuccess branch. That way both the failure and success paths start clean. The message handler then skips handleTranslateResult while timedOut is set. This is simpler than cancelling in-flight translation work.

For init, translator.init returns mToastInit. When it returns false, the object is still kept, and the null check means it is never retried. I release it and set translator to null so the next attempt re-creates it. The existing flow after a failed init, where the step is marked finished without success, stays as it is.

Tests should pin down three things. A translation finishing after the timeout must not produce a second result. A second recording must not inherit flags or text from the first. After a failed init, the next call must construct a fresh TranslateAudio.